The document detail screens load their document with the id they receive as if it were a server id, while the scan files are loaded by the same id as a document id. Each screen should load the document that matches that id, consistent with its pages.

In this view model, both the init path and notifyDocumentChanged take one documentId and use it in two ways. currentDocument comes from DocumentRepository2.getDocumentByServerId(documentId), and the scan files come from getScanFilesByDocumentId(documentId). The id is probably the local document id, because the test helper inserts a document and then checks it by document.documentId. A document that has no server id, or whose server id differs, can then give a null or wrong currentDocument even though scanFileData has its pages. I could change the callers to pass a server id, but the scan-file lookup is keyed by document id. So the document lookup should use the document id too.

The same pattern appears in many other detail view models and in the DetailTestDocs helper. They all need the same switch. The comment in CheckAgeProcessViewModel that says "Reads by server id" still needs a look. I keep the order in which currentDocument is assigned before scanFileData is posted. I also need to check how a null id behaves in the id-based lookup. A test should insert a local document with a scan file and check that currentDocument is non-null and matches the posted files.